Players can still put on armor above the current tier by clicking it from the cursor into an empty worn-armor slot. The check only looks at the piece already in the slot, so an empty slot skips it entirely. It also wrongly refuses to let players take off an over-tier piece they are already wearing. Equipping forbidden armor by click should be refused with the usual message, and removing armor should always work.

In the inventory click handler, `event.getCurrentItem()` is the item already in the clicked slot, and the handler returns early when it is null. Clicking into an empty armor slot therefore never reaches the armor check. When the slot is not empty, the ARMOR slot-type branch tests `clickedItem`, the piece being taken off, not the one going on. So equipping is never blocked, and unequipping a high-tier helmet is blocked. The check should look at `event.getCursor()`, because that is what ends up worn. I'll also treat a null current item as air instead of returning. That keeps the smithing, anvil and grindstone checks reachable, and they simply don't fire because air isn't armor.

While I'm in here, the output checks compare `event.getSlot() == 2`. That is an index local to whichever inventory was clicked, so it probably also matches slot 2 of the player's own inventory while an anvil or grindstone is open. Switching to `getRawSlot()` ties the check to the top inventory's result slot.

For tests, the per-job loop should drive the armor-slot case as a click on an empty helmet slot in the player's own view (CRAFTING 5), with the armor on the cursor. Above the tier it should be blocked, and at or below it allowed. The skip-coverage test should gain a click on that armor slot holding NETHERITE_HELMET with nothing on the cursor, and expect it to pass. That pins down that taking armor off is never refused.